The battery receiver in the emoji screen saver reads the battery intent using raw string keys ("level", "plugged") and compares the plug state against bare numbers 1 and 2. This is hard to read and easy to get wrong. The code should use the platform's named battery constants, with no change in behaviour, consistent with the other screen saver activities.

Right now onReceive in Emoji_ScreenSaver_Actvity reads the level with the literal key "level" (default 0) and the plug state with "plugged" (default -1). It shows the charging drawable only when the value is 1 or 2. The comments explain that 1 means AC and 2 means USB, but nothing in the code enforces that. ScreenSaverActivity already reads EXTRA_PLUGGED through BatteryManager, so I want this receiver to match. I'll import BatteryManager and switch to EXTRA_LEVEL, EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB.

These constants resolve to the same keys and values, so behaviour stays the same. A missing extra still falls back to 0 for the level and -1 for the plug state. Any other plug value, such as wireless, still shows the plain ic_battery icon, which is what the existing comment describes. I'm not adding a wireless case here, because that would change behaviour. A test should confirm that AC and USB intents set the charging background and that a missing or other plugged value sets ic_battery.